The application method that header-button sizing code across many activities calls is named getItemCount. That name suggests a count of items, not the pixel size it actually returns. This misleads readers of the square-layout helpers. It should be renamed so the name says it returns the header button size, and every caller should be updated.

Every activity has a small helper, such as resizeLayout, sizeLayout, setButtonSize, squareLayout or applyLayoutSize. Each one casts the view's params to RelativeLayout params, sets height and width to the same value from the application object, and so makes the header buttons square. That value comes from SwiftCloudApplication's getItemCount. Its name reads like the size of a collection. A maintainer could mix it up with an adapter's getItemCount, or assume it isn't in pixels at all. I want to rename it to getHeaderButtonSize. I'll leave what it returns unchanged, which is presumably a pixel value. I won't add a wrapper that keeps the old name, because a deprecated alias would keep the confusing name in use.

The change has to cover every caller, both those that go through SwiftCloudApplication.getInstance() and those that go through a cached app or appSession reference. It also has to cover the definition in the application class, which I still need to look at. The comments beside most of the helpers mention getItemCount too, so they need the same update. I need a project-wide search to make sure nothing still calls the old name, since a missed caller means the build fails. Behaviour doesn't change. A test only needs to confirm that header buttons still come out square, with width equal to height equal to the returned size.